The TOC chat service is fragile around connecting and disconnecting. If every server address refuses the connection, the caller gets no failure notice and later fails on a null stream. A failed FLAP handshake leaves the socket open. The signon watchdog can report a failure after the user has already gone offline, and it leaves the session half-open. A truncated frame is handled as if it were complete. Concurrent senders can interleave frames or reuse sequence numbers. Connection-lost handling can fire from a stale reader thread. Connect failures and dropped connections should be reported cleanly, once, and should leave nothing open behind them.

Today `connect()` walks the resolved addresses and breaks out on the first socket that opens. When every attempt throws, it logs each one and returns normally with `in`, `out` and `connection` still null. The next step, `flapon()`, then fails in an unclear way and no connect-failed event ever reaches the handler. I'll track whether any address succeeded. If none did, I'll call `eventHandler.notifyConnectFailed(TYPE)` and throw an IOException so the signon path stops right there. Because of that, the shutdown code can no longer assume the streams exist, so each close gets a null check. If `flapon()` throws after a successful connect, I close the socket before rethrowing. Otherwise a dead connection stays open and nothing owns it.

The signon watchdog currently treats any state other than ONLINE_STATE as a timeout. That includes OFFLINE_STATE after a deliberate signoff and PAUSE_WAIT_STATE, where the server asked us to wait. In those cases it reports a bogus failure. I'll exclude both states, and in the real timeout case call `shutdown()` so the half-open session is torn down rather than just reported. I still need to check that `shutdown()` behaves when it is called while the TocService monitor is held and from a non-socket thread. It probably does, since it already takes that lock itself.

In the reader loop, a -1 from `read` while filling a frame body just breaks out of the inner loop. The partial buffer then gets parsed as a full message. End of stream mid-frame means the connection is gone, so I'll throw an IOException and let the existing catch path handle it as a lost connection. That catch block has its own bug: it does `synchronized (this)` inside the inner thread class. That locks the thread object, not the service, so the state check and update race with everything else that guards `state` on TocService.this. I'll switch it to the outer instance. I'll also only declare the connection lost when `tocSocketThread` is the current thread. A reader from an earlier session that dies late should not flip a newer session offline. I'm assuming `tocSocketThread` is reassigned on each signon, which I should confirm.

The send path reads and bumps `seqnum` and then writes to `out` with no coordination. Two callers can stamp the same sequence number or interleave bytes. I'll guard that block with a dedicated private lock object rather than the service monitor. That way a blocking socket write doesn't stall state transitions or the reader's shutdown handling, which both use TocService.this. The 16-bit wrap stays as it is.

Tests should cover several cases:
- When every address fails to connect, signon throws and exactly one connect-failed notification is fired.
- A handshake failure leaves the socket closed.
- The watchdog stays silent when the state is offline or pause-wait, and shuts down on a genuine timeout.
- A stream that ends mid-frame produces one connection-lost event and no parsed message.
- A stale reader thread's failure doesn't change the current session's state.
- Concurrent sends yield strictly consecutive sequence numbers with frames intact on the wire.